In ProtocolInfo, each getter and setter pair agrees with itself, but the fields behind them are rotated by one. The title is kept in downloadProtocol, the privacy protocol in title, and so on. Anything that reads or fills these fields by name, probably including JSON mapping, puts values under the wrong protocol. Each property should be stored in the field of the same name.

Right now getTitle and setTitle both use downloadProtocol. getPrivacyProtocol and setPrivacyProtocol use title. The user, copyright and download pairs use privacyProtocol, userProtocol and copyrightProtocol in turn. The setter parameters carry the shifted field names too, so setTitle takes a parameter called downloadProtocol. A round trip through the accessors gives back the right value, which is probably why no one noticed. Code that works on fields, such as reflection-based serialization or a toString over fields, sees the title in downloadProtocol, and so on. Deserialized "title" data would come out of getPrivacyProtocol.

The fix is to make every getter and setter use its own field and to rename the setter parameters to match. I could instead rename the fields to follow the accessors, but that would keep the wrong field names and break any field-name mapping. I'll also move title to the end of the field list; that changes nothing at runtime. JumpItem has the same kind of crossing: channel and remark are swapped, and setOpenUrl has a parameter misnamed targetUrl. It gets the same treatment. Callers that only use accessors see no change. Any data stored under the old field layout still needs a look. A test should set each property alone and check that only its own getter returns it. It should also map input keyed by field name and check that each getter returns its own value.